When a recycled row in the tools list is rebound, the feature toggle it used to show can get changed as if the user had toggled it. This silently flips settings nobody touched. Rebinding a row should never report a feature change. Only real user toggles should.

In the bind method, the recycled checkbox keeps its entry in viewRows, which still points to its previous FeatureRow, while setChecked(row.enabled) runs. If the new value differs from the old one, onCheckedChanged fires and finds that old row in viewRows. It then calls listener.onFeatureChanged with the old row's featureKey and the new row's state. The new row is only put into the map after setChecked returns. The existing comments even describe this window.

The smallest fix is to remove the checkbox from viewRows right before setChecked. The listener already skips a null lookup, so a change made during binding goes unreported, and the put afterward restores the mapping for later real clicks. I could detach the listener around setChecked instead, but the null check is already there and keeps it simpler. A fresh checkbox with no entry behaves the same. I'll update both comments to match. A test should recycle a view across rows with different enabled values and assert no onFeatureChanged call, then toggle it and assert the new row's key is reported.